The order detail repository no longer lines up with the collaborators it depends on. The error handler, the order DAO and the network endpoint now expose their operations under different names, so the repository calls methods that are no longer there. It needs to use the current operations of all three while loading order details from the database and the network, and mapping errors, exactly as it does today.

The repository touches three collaborators. `mapError` passes the throwable through `errorHandler.handle` and then through `mapNetworkError`. `fetchFromDatabase` calls `daoModel.getOrderDetailById(orderId)` on the io scheduler and hands the result to `onDbLoaded`. `fetchFromNetwork` calls `endPoint.fetchOrderDetail(orderId)` and hands the response to `onNetworkLoaded`, which saves it and then tracks it before mapping. The cause is that those collaborator methods now go by `toNetworkError`, `findOrderByNumber` and `getBookingDetail`. Nearby files are being moved to renamed accessors in the same pass, so this is an alignment change. It does not change behaviour.

I change only the three call targets. The schedulers, the `doOnSuccess` hooks, the casts to `OrderDetail2` and `OrderDetailResponse`, and the error mapping all stay as they are. I still need to check that `findOrderByNumber` takes the same order id and not some other number, and that `getBookingDetail` returns an `OrderDetailResponse`. If it does not, the cast made before calling `onNetworkLoaded` fails at runtime. A test should pin down three things: the DAO and the endpoint are each called with the given orderId, a network failure goes through `toNetworkError` into `mapNetworkError`, and a successful network load still calls `onNetworkLoaded` before mapping.